When a sampled record lacks a value for a field, the fuzzy search quietly looks for an empty string instead. That can pair records on a value nobody supplied and hides bad input. A missing value should fail at once.

Right now `getSearchRequest` builds one `Must` per field. For each field it uses `Objects.toString(data.get(field), "")`, so a null becomes an empty search term. The comment defends this by saying a file source gives empty values anyway. But an empty term in a fuzzy query can match other empty records, which is probably one way misleading pairs reach the variations. It also hides the fact that a field in `fields` had no value in the `DataMap`.

I will call `toString()` on the value directly and drop the `Objects` import. A null then throws a `NullPointerException` instead of becoming a blank search. I will add a comment saying every field in `fields` must have a non-null value. I still need to look at the callers to confirm they only pass fields that are filled. A test should pin down that a record with a missing field fails rather than building a query for an empty string.